Tapping the footer row at the bottom of the task list can crash the screen, because the click handler assumes every clicked row is a post. Footer taps should be ignored quietly, and only real post rows should open the post detail screen. The comments about how the all-task cache is filtered also claim the page anchor is part of the key. They should say accurately that every loaded page shares one key.

In onMildItemClick the code casts mListView.getItemAtPosition(position) straight to Post. The comment above it already admits that the footer view can be clicked and that getItemAtPosition may then not return a Post. So a footer tap can give a null or some other object. That ends in a ClassCastException, or a NullPointerException when post.getPostDTO() is called. I'll fetch the item as an Object and return early unless it is an instanceof Post, then cast. The instanceof check covers null as well as any wrong type. Comparing position to the header/footer counts would also work, but it ties the guard to the list layout. Checking the item's real type holds up whatever footers or headers get added later. A test should click the footer position and check that nothing starts and nothing throws. It should also click a normal row and check that PostDetailActivity is still launched with the forum id, post id, option code, and privilege code, or "" when mEntrancePrivilege is null.

While I'm here I'll fix two comments. The comment in the LOADER_ID_ALL_TASK branch of the loader creation says the api key covers the anchor. The javadoc on generateApiKey says the key follows mPageAnchor. From what I understand of getApiKey, it leaves the anchor out, so every page matches the same selection. That is worth checking in the request class before I reword both comments. The selection logic itself stays as it is.